The map piece class and the NPC spawn helpers are hard to read because their names and comments mislead. The constructor's bitmap-array parameter is named differently from the field it fills. The comments call the spawned objects "pickups" when they are obstacles. The spawn helpers' coordinate parameters read like offsets, not positions. Names and comments should say what they mean, with behaviour unchanged.

Right now the `MapZilei` constructor takes the decoration array as `im1` and assigns it to the `shuIm` field. That loose naming makes a reader wonder whether `im1` and `im` are two variants of the same image. I'll name the parameter `shuIm` so it matches the field. Once the parameter shadows the field, the assignment has to be written as `this.shuIm = shuIm`. If I drop `this.`, the parameter is assigned to itself, `shuIm` stays null, and the first `draw` fails. A quick check should pin this down: construct a piece and confirm the first draw still finds `shuIm[1]`.

The comments on the id 0 and id 6 branches describe "pickups". What these pieces place are obstacles, so I'm rewording both comments. The `x >= 840.0F && advancing` condition and the note about `vx` stay exactly as they are. On the same theme, `NPCManager.create` and `createjia` take `_dx`/`_dy`, but they pass them straight into the `Npc_dj` and `NPC_jiafen` constructors as positions. I'll rename them `_x`/`_y`. None of this changes runtime behaviour.